The filter dialog stores and returns its selections as a map of read-only, non-null lists. The adapter selections and the code around them work with mutable lists that may be missing, so the types don't fit without casts or copies. The dialog should keep and hand back selections in a form that matches, so the filter builds and refreshes cleanly.

Right now `getFilterList` builds a HashMap of selections from the adapter, or an empty map, adds a "price" entry holding the min and max as Float strings, and keeps the result in `hasSelectHash` for `refreshList`. Both are typed as `HashMap<String, List<String>>?`. Kotlin's HashMap is invariant in its value type, so a map whose values are `MutableList<String>?` can't be assigned to it. I'd have to convert every entry or cast unchecked, and neither is worth it.

The simplest fix is to change both declarations to `HashMap<String, MutableList<String>?>?`. The `pricesList` built inside `getFilterList` is already a MutableList, so it fits as is. Nullable values are the edge case: `refreshList`, and anything that reads `hasSelectHash`, now has to handle a key that maps to null. Callers of `getFilterList` that pass the map on to the repository, which takes `HashMap<String, List<String>>`, still need a look to confirm the types line up there. A test should check that the "price" entry still reads "0.0" for 0f and "12.5" for 12.5f, and that a null selection value doesn't crash the refresh.